Several names in the app do not say what they hold. The shared static G.sessionCounter actually holds the screen width: ShowTextActivity sets it from the default display's width, and TextItemAdapter uses it to size images. The adapter's getView also calls its recycled view parameter mView and its inflater li. Other places use names like p, c, mdisp1 and getOrient. This makes the code hard to read and easy to misuse. We want clear, accurate names and no change in behaviour.

Right now ShowTextActivity sets G.sessionCounter to getWindowManager().getDefaultDisplay().getWidth(). TextItemAdapter.getView then reads that value to size an image. Portrait bitmaps get a width of (w - w/4) * 0.66 and a height of w - w/4. Landscape bitmaps get the reverse. Nothing about it counts sessions, so the name sends a reader the wrong way. I'm renaming the field to screenWidth in G, in the one writer, and in the adapter's reads. Since it's a public static, a missed reference fails to compile rather than misbehaving quietly. Even so, I need to look across the project for any other users of sessionCounter before the rename is finished. I considered switching the adapter to GalleryAdapter's pattern of reading the display itself, but that changes where the value comes from. This task is meant to be a rename only.

In getView I'm renaming the mView parameter to convertView. The m prefix suggests a field, and convertView is the usual name for a recycled adapter view. The inflater li becomes inflater. The same clean-up covers the other files. In CircularDashboardActivity, c becomes cursor and OpenBook becomes openBook. In G, p and saveDirectory1 become appName and appFolder. The window and display locals get clear names. No logic changes, so the check is that the project compiles and that images in the text list keep the same dimensions as before.